The view binding for the reality-check screen keeps the five clickable views in private fields whose names are bare numbers. The constructor attaches debounced click listeners to those views, and unbind later detaches them. From the numeric names alone you cannot tell which field holds the logout button, the contact-us button or the message text, so checking that every listener really gets cleared means tracing assignments by hand. The fields should have names that say which view they hold, and the binding's behaviour must stay exactly the same. The passcode setup binding has the same problem and should be brought in line.

Right now RealityChecksActivity_ViewBinding declares five private View fields named view2131361913, view2131361976, view2131361975, view2131361977 and view2131361978. The constructor looks up each view with Utils.findRequiredView against an AuthResources.Id constant and casts it into the matching target field. It stores the raw view in one of these numeric fields and sets a DebouncingOnClickListener that calls the activity's handler. In unbind, each stored view gets setOnClickListener(null) and its field is nulled, so views that outlive the activity stop calling into it. The logic is fine. The problem is only that the names carry no meaning.

The only way to learn what a numeric field holds is to find where it is assigned. view2131361976 receives the view found by txtViewYouHaveRequestedAfterEvery, and view2131361975 gets btn365_StayLoggedIn. view2131361913 gets btn365_Logout, view2131361977 gets btnMoreAboutRespGambling, and view2131361978 gets btnContactUs. The numbers do not follow declaration order or binding order, so a reader can easily mix up two of them. That matters most in unbind, where a swapped name would quietly leave a listener attached.

I'll name each field after the AuthResources.Id constant it was looked up by, with a View suffix. That gives txtViewYouHaveRequestedAfterEveryView, btn365_StayLoggedInView, btn365_LogoutView, btnMoreAboutRespGamblingView and btnContactUsView. I'm keeping the underscore in btn365_ so the field name matches the id character for character. The other option the code suggests is naming them after the target fields, like logoutButtonView or realityCheckMessageView. I'm not doing that, because the stored view belongs to the lookup, not to the cast field. Id-based names also line up with the id string that sits on the same line in the findRequiredView call. The passcode setup binding gets the same treatment: btnPositiveView and btnNegativeView instead of view2131361899 and view2131361900.

This is a pure rename. The fields are private, so every reference lives inside this class: the declaration, one assignment in the constructor, and two uses in unbind. I'll rename all three places per field. I'll leave the declaration order, binding order and unbind order exactly as they are, so the order of operations does not change. The listeners, the handler methods they call, and the failure messages passed to findRequiredView and castView all stay the same. I'll still search the project for any other mention of the old numeric names, though being private they probably have none.

The main edge case is a wrong pairing during the rename. Since each numeric field maps to exactly one id through its constructor assignment, I'll take the mapping from those assignments and not from the numbers. After renaming, I'll confirm that each name assigned in the constructor is the same name cleared in unbind. Calling unbind twice will still fail on the second call, as it does today, because the fields are already null. The rename does not change that.

A test should pin down the wiring. Clicking each of the five views after binding should reach the right handler: onClickAccountHistory, onClickStayLoggedInButton, onClickLogoutButton, onClickResponsibleGamblingButton and onClickContactUsButton. After unbind, a click on any of the five views should no longer reach the activity. A similar check for the passcode binding should confirm that next and cancel reach their handlers and that both listeners are cleared on unbind.